The IPC camera list test for J-MAIN-05 only checks that the start button opens the video page. Nothing verifies that a battery-powered camera's card shows its battery level. That display should be pinned, so a regression in the low-battery indicator on list cards gets caught.

Today theStartButtonStartsTheCamerasVideo adds a plain IPC device through DeviceFixtures.addDevice, opens MainActivity and clicks video_player_start. It then asserts that DeviceLink connects "cam1" and that the next screen is VideoActivity. The card's battery area is never exercised. I'd rather extend this journey test than write a new one, because it already builds and locates the "ipc cam1" row. I take the JsonObject that addDevice returns, give it a features array containing "BATTERY" and a battery of 8. I wait until battery_layout is visible on that row, then assert that battery_value reads "8%". The start-button checks stay as they are, and the doc comment should mention the battery.

The fixture side needs attention too. DeviceFixtures currently maps DOORBELL to the same "IPC" category as IPC and DV. Doorbells probably belong to their own "RING" category, and I want that mapping corrected so these list tests stand on accurate fixture data. Other tests that add doorbells still need a look after the split. The battery wait must come before the click, so the assertion reads the settled card and not a half-bound view.